Several of our Compose screens, the add-funds screen among them, have a guard before each layout node is emitted. When the composer has no applier, that guard calls `h3.o_2.b()`. The name says nothing about what goes wrong, so a crash at that point is hard to read and the code is hard to follow. I want each of these guards to report the failure through the Compose runtime's own invalid-applier error, the same way on every screen. Behaviour when an applier is present must not change.

Every inlined layout block in this file has the same guard. It materialises the modifier and picks up the node factory. Then it checks `composer.J() == null`. If so, it calls `h3.o_2.b()` and then `throw null`. Otherwise it goes on to `composer.B()` and emits the node. From the guard, `J()` is probably the composer's current applier and `B()` probably starts the node. The guard appears many times in this file: the main column, the limits and discounts sections, the discount row, the coupon block and its header, the code row, the totals row, the chips row and each chip, a second column, a row, and a bar box. Other screens repeat it: login, change password, how-to-play, withdraw, home, chart details, starline, and the payment web view.

The trouble is `h3.o_2.b()` itself. What it does is unclear from the name. I can only tell that it signals a missing applier from where it sits and from the `throw null` after it. The explanatory comments that several files carry around the guard say the same. The other files also reach it inconsistently. Some import `h3.o_2` and call `o_2.b()`, while this file writes it fully qualified each time. The Compose runtime already has a function for exactly this condition: `ComposablesKt.invalidApplier()`. Calling it makes the guard say what it means and gives one consistent failure on every screen.

I could rename or wrap `o_2` locally, or throw my own `IllegalStateException` with a message. Either way the codebase would drift from the runtime's message and behaviour for the same error. The runtime function is the better choice. I keep `throw null` after the call. The compiler needs the branch to end abruptly, and `invalidApplier()` is probably declared to return normally. If it ever did return, the `throw null` still raises a `NullPointerException`, so nothing below the guard runs. The comments in the other files that mention `o_2.b()` get reworded to name `invalidApplier()`. The rest of what they say stays as it is.

On edge cases: the non-null path is untouched. `composer.B()`, the node factory, and the policy, locals and modifier setup all stay as they are. Only the null branch changes, and only in which call reports the error before the throw. The condition is still an exact null check on `J()`, so nothing new triggers it.

What else has to change: this file needs the `androidx.compose.runtime.ComposablesKt` import, and every guard site here switches over. In the files that imported `h3.o_2` only for this call, that import should go. One file also imports `h3.s_2` from the same package, and that import stays. Before dropping `h3.o_2` anywhere, I still need to check that nothing else in those files, or elsewhere in the project, calls it. The sites in files not covered here need the same treatment so no screen is left on the old call.

A test should pin down both paths. When the screen is composed normally with an applier present, the same nodes are emitted as before. When a composer reports no applier, the guard fails with the runtime's invalid-applier error rather than a bare `NullPointerException`, and `B()` is never reached, so no node is started.